The profile update service never shuts itself down when the auth request fails, when the token update fails, or when no local user matches the saved email. It lingers as a started service. It should stop itself on these failure and early-exit paths as well.

UpdateProfileService is a started Service that fires a Spice request for the auth profile and, on success, updates the local user, probably checks auth IDs, updates the GCM token and tracks the result. In onRequestFailure for the auth request the code only calls loggingFailure("auth_request_error", e). In onRequestSuccess, a missing local user for the saved "userEmail" makes it return early. The token update's failure listener only logs "update_token_error". In all three cases nothing tells the service it is finished, so it keeps running. The success path presumably stops somewhere later, which is still worth confirming.

The simplest fix is to call stopSelf() at each exit: both failure callbacks and the null-user branch, which I turn into a block so it can stop before returning. I also update the comment so it says the service stops rather than the method returns. I prefer this over stopping in onDestroy or adding a timeout because each exit point is explicit. A test should check that stopSelf is reached on each of these paths.